The app detail activity calls the shared download button, header view, media and package helpers through names that no longer match how those helpers are exposed across the detail screens. The gift or game detail screen already calls the header by a different name than this one does. Within this activity, the bottom button's progress is set under two different names. The goal is for this activity to use the same helper entry points as the other detail screens, so the project builds and stays consistent. Download state, header icon and corner marks, video frames and the "app uninstalled" checks must behave exactly as before.

Today this activity updates its bottom download button in two ways. In onFirstEvent and in refreshBottomButtons it calls updateStatus with an AppInfo. For progress it calls updateProgress in refreshBottomButtons, but further down, in the method that hides bottomComment, it already calls setProgress on the same detailBottomDown. So one screen sets progress under two names. The header is filled through setAppIcon(icon, cornerMarks), while BmAppGmDetailActivity calls setIconAndCornerMarks for the same job. When there is no thumbnail URL, the video frame is requested through MediaFileUtils.extractVideoFrame. The three "you've uninstalled this app, please reinstall" branches check PackageUtils.isAppInstalled.

The cause is naming drift across the shared helpers, not a behaviour bug. The helper classes are moving to one vocabulary: setText and setProgress on the download button, setIconAndTags on the header, extractFrameAsync for the frame grab, and isPackageInstalled for the package check. BmAppGmDetailActivity is changing its header call to setIconAndTags and its loginType setup to getCommentAuthority in the same sweep. This activity has to follow, or it will probably stop compiling once the old names go away.

I am choosing a straight rename at each call site. I am not keeping the old names as deprecated aliases in the helpers, and I am not wrapping them here. Aliases would keep two names alive for the same operation, and that two-name state is exactly what I'm cleaning up: updateProgress next to setProgress in one method body. Every call keeps its arguments and its place in the control flow. In onFirstEvent the status update still comes before the bottomComment text and the visibility toggles. In refreshBottomButtons, text is still set before progress, and both happen before state and appStatus are read. In the permission branch and the choice 2 and choice 3 branches, the condition still pairs getAppstatus() == 2 with the negated install check. It still resets the status to 0 and posts the sticky ObjectSlot.

The edge cases to watch are semantic ones hidden behind the renames. I need to confirm that the button's setText(AppInfo) does everything updateStatus did, meaning it derives the label from state and appstatus and does not just set a string. If it did less, refreshBottomButtons would show stale labels. isPackageInstalled must treat a null or empty package name the way isAppInstalled did, or the uninstall toast could fire wrongly. extractFrameAsync has to keep calling back through onFileReady, since the comment on that branch depends on it. The callback should probably still arrive where the activity can touch views. setIconAndTags should accept a null or empty cornerMarks list as before.

Beyond this file, the helper classes themselves still need a look. They carry the new names, and any other caller of updateStatus, updateProgress, setAppIcon, extractVideoFrame or isAppInstalled has to move too. A project-wide search for each old name should come back empty before I'm done. Since BmAppGmDetailActivity is part of the same sweep, the header and button APIs should end up identical between the two detail screens.

For tests, I'd pin down that refreshBottomButtons gives the same button label and progress for each combination of state and appstatus. The three uninstall branches should show the toast, reset appstatus to 0 and post the sticky event only when the package is actually missing. A detail entry with a video but no thumbnail should still get its frame through onFileReady. A header with corner marks should render the icon and tags the same as before.